The popup config class and the popup listeners now use different named parameters, so the device-share friend information screen no longer compiles. Its confirmation popup and its remark-editing popup need to keep working as they do today, and the module needs to build again.

This activity builds two popups. The first is a confirmation dialog whose third string is R.string.r4, with the listener passed as onPopupResultListener. The second is a CenterPopConfig for editing a friend's remark, using etHint, etContent, content and onOneButtonPopupResultListener. The shared popup API has since settled on resultListener, rightText, etText and resultOneListener, and its other callers are probably moving to these names too. I'll rename the arguments to match. Keeping the old names through aliases is not an option, because named arguments must match the declared parameters. For the remark dialog, the mapping looks like this. contentStr, which is R.string.r4, was passed as etContent and now goes to rightText, so it is likely the button label. The stored remark fills the edit text through etText.

One edge case is a remark that has never been stored. In that case MMKV returns "", and etText should accept that empty value. The onConfirm(etText: String?) logic for blank input, or input equal to R.string.t7, stays as it is. The remaining CenterPopConfig callers in other modules still need a look. A quick test should open the remark dialog and check two things: the field is prefilled with the saved remark, and the confirm button shows the r4 text.